A user signed in with several roles gets the token of whichever role was refreshed last. That token then replaces the chosen role's own token, so the chosen role's requests go out under another role's identity. Each role should keep its own refreshed token.

TokenUpdater refreshes the token of every profile in the profiles list. Whenever a refresh succeeds and tokenUpdate has not completed, it calls tokenUpdate.onNext(token). The subscriber in UserDataRepo writes whatever arrives into getCurrentUserProfile().setToken. For a multi-role account, the last profile in the list overwrites the current profile's token. The fix I'm choosing is to emit only when the refreshed profile is the current one, compared with UserDataRepo.getInstance().getCurrentUserProfile(). I rejected sending the profile along with the token and letting the subscriber sort it out. That would change the Subject's contract. The subscriber also only ever cares about the current profile.

The timer update on the last element of profiles must still run even when nothing is emitted, and it sits outside the new check. The UserDataRepo comment and the class Javadoc should describe the new behaviour. A test should sign in to a multi-role account, choose the first role, and wait for the parent profile's token to change. It should then assert that the teacher keeps its user type and its token differs from the parent's.